The activity feed's view holders still use the old user model and take their item position from an unclear helper, `x()`. The rest of the feed is moving to the newer models, so this base holder and its callback contract need to follow. Each row should also get its real list position, so that per-position decisions such as separator visibility stay correct.

At present `bind` sets the holder's formatter. If the item is an `EventProvider` with an event, it gets that event's timezone adjustment. Otherwise it gets no adjustment, so a recycled holder does not keep the previous row's adjustment. It then calls `binder.bind` with the item, `x()`, the coloring and the formatter. It is unclear what `x()` returns. The binder treats it as a position, and `isSeparatorVisible(position)` is the kind of check that depends on it. I will pass `layoutPosition` instead. It is the holder's own position in the current layout, which is what a bind-time decision should see. The formatter property is now named `setup` in the shared holder, so I reassign that, and I keep the same event-or-reset logic.

The callback `onConnectionOpened` has to take `User2` in place of `User`. Every implementer of the callbacks interface probably needs the matching signature change. Subclasses such as `SessionReminderViewHolder` already override the formatter from their own session's `event`. They must move to `SessionActivity2` and its `name` and `beginsAt` fields. Tests should pin down three things: the position handed to the binder equals `layoutPosition`; the formatter resets when a holder is reused for an item with no event; and the connection callback delivers a `User2`.